The battery-optimization dialog fragment relies on helpers whose names tell a reader nothing. There is a null check on the binding called through `rc.f_2.b` and `rc.f_2.e`, and child views are looked up through `a1_2.j`. This makes the fragment hard to read, and it ties the fragment to helpers that the rest of the codebase is moving away from as the binding classes are cleaned up. The dialog should use the standard, recognizable null-check and child-view-lookup calls. Its behaviour must not change: the same two buttons, the same listeners, and the same required views.

Today `initViews` casts the stored `binding` to `DialogBatteryOptimizationBinding` twice. After each cast it passes the result to `rc.f_2.b` before wiring `btnSure` and `btnNeverAsk`. `createBinding` calls `rc.f_2.e(inflater, "inflater")` and then inflates `R.layout.dialog_battery_optimization`. It then probes four children through `a1_2.j`: btnNeverAsk, btnSure, tvDescription and tvTitle. It builds the binding from the root ConstraintLayout and the two buttons only when all four are found. The comments and the flow suggest that `rc.f_2.b` is a not-null assertion and `rc.f_2.e` is a parameter-null check. `a1_2.j` appears to be a lookup of a child view by id, though the names themselves are unclear. The problem is readability and consistency, not behaviour. Other binding classes are switching the same lookup to `ViewBindings.findChildViewById`, so this fragment should match them.

My plan is a direct swap to the well-known equivalents. The `a1_2.j` calls become `ViewBindings.findChildViewById`. The two assertions become `Intrinsics.checkNotNull`, and the inflater check becomes `Intrinsics.checkNotNullParameter` with the same "inflater" name string. I keep the Kotlin `Intrinsics` calls rather than swapping in `Objects.requireNonNull` or plain Java null checks. That choice keeps the exception types and messages aligned with what the rest of the project probably produces, and it is a mechanical replacement, not a rewrite. I am also not restructuring the nested presence checks into the labelled-break style that some other bindings use. That would widen the change for no gain.

Some edge cases must survive the swap. tvDescription and tvTitle are checked only for presence and are not stored. The `id` variable must still be updated before each lookup so that the missing-id report names the right view. The order of the checks also stays the same. Both click listeners keep kind 0. The imports need updating: `androidx.fragment.app.a1_2` is replaced by `androidx.viewbinding.ViewBindings`, and `kotlin.jvm.internal.Intrinsics` is added. I still need to check whether `rc.f_2` is referenced elsewhere before anyone removes it, and whether the rest of the missing-id path in this method is left unchanged.

A test should confirm two things about inflating the dialog layout. When all four views are present, the binding's root, `btnNeverAsk` and `btnSure` are returned. When a view is missing, say tvTitle, inflation fails with that view's id reported. Passing a null inflater to `createBinding` should still fail immediately. Tapping each button should still reach the fragment branch of its listener.